The fit finder result callback `c` passes the literal string "null" to `onResult` as though it were a real size recommendation. The other callback, `b`, already treats "null" as a sentinel. Make `c` send "null" to `onNewUser`, like null, "new user" and "error", so listeners never receive "null" as a result.

In `c`, a null result, "new user" or "error" goes to `resultListener.onNewUser()`. Every other string goes to `onResult`, and that includes the literal "null". The comment there says this explicitly. In `b`, the guard already rejects "null" along with null, "new user" and "error", and its comment describes the mismatch with `c`. The widget probably returns "null" as text when it has no recommendation, so `c` hands that sentinel to `onResult` as if it were a size.

The fix is to add a `"null".equals(result)` check to the condition in `c` that routes to `onNewUser`, in the same style as the existing checks. I keep `onNewUser` as the destination rather than copying `b`'s behaviour of making no call at all. That way the two callbacks still differ in what they do with a sentinel, and only agree on which strings count as sentinels. Both comments need updating: the one in `c` should list "null" among the values routed to `onNewUser`, and the one in `b` should say "like" instead of "unlike". A test should check that `c` with "null" calls `onNewUser` and does not call `onResult`, that strings such as "NULL" or "M" still reach `onResult`, and that nothing changes when `resultListener` is null.